The tab-change handler updates the dashboard's visibility flags (translation, conversation, home, settings) through a method called `h`, whose name says nothing about what it does and which is not the standard way to write a value into these observable fields. Anyone reading or maintaining the tab logic has to guess that `h` means "set the value." The handler should update these flags through the normal, clearly named setter for observable values. Every tab and page must keep producing exactly the same toolbar titles and flag values as today.

When a tab is selected, this listener sets the toolbar title. If the tab is at position 1, it sets the title to "Setting" and turns `settingsVisible` off. For any other tab, including a null tab, it checks the home fragment's binding. If the binding exists, it switches on the view pager's current item. Page 1 shows "Translation" with only `translationVisible` true. Page 2 shows "Conversation" with only `conversationVisible` true. Page 3 shows "Dictionary" with all three flags false. Any other page shows "Khmer Keyboard" with only `homeVisible` true. With no binding, the handler falls back to that same home state. Each of these writes goes through `.h(...)`, which is an unclear name.

The view model now declares these fields as `MutableLiveData<Boolean>`, so the natural call is `setValue`. I am choosing `setValue` over `postValue` on purpose. Tab callbacks probably run on the main thread. `setValue` applies the new value immediately and in order, so an observer sees each flag change as soon as it is written. `postValue` would defer each write and could merge them. The code also suggests pulling the page-to-flags mapping into one shared helper, because the same switch appears in `HomeTabSyncAction` and `TabSelectedListener`. I am leaving that out so this change stays a pure rename with no behavioural effect. The boolean literals autobox to `Boolean`, which matches the field type.

The same rename has to land in `HomeTabSyncAction` and `TabSelectedListener`. The comment on `TabSelectedListener` warns that its two methods share this mapping and must change together. The view model also has to declare `translationVisible`, `conversationVisible`, `homeVisible` and `settingsVisible` as `MutableLiveData`. Any other caller of `.h(...)` on these fields would stop compiling, so I still need to search the project for remaining uses.

A test should drive the listener with each view pager position: 1, 2, 3 and something else such as 0. For each, it should assert the toolbar title and the exact three flag values. It should also cover a tab at position 1, checking the title "Setting" and `settingsVisible` being false. It should cover a null tab, which takes the non-settings path, and a missing home binding, which should yield the "Khmer Keyboard" home state.